Several methods in the scheduling code assign a computed value to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule on immediately returned locals. Clean these spots up so each method returns its expression directly, with no change in behaviour.

In ScheduleMgrImpl, the method that builds the database time zone computes hours and minutes from the offset seconds. It stores ZoneOffset.ofHoursMinutes(hours, minutes) in dbTimeZone and then returns it. toDateTime does the same thing: it puts localDate.atZone(tz) into date and returns that. Neither variable is read anywhere else. The names dbTimeZone and date add nothing beyond the method names and the existing comment in toDateTime, so I'll return the expressions inline. I'll keep hours, minutes and localDate, because they break up a longer computation and carry meaning.

Returning a ZoneOffset where a ZoneId was declared is fine, because ZoneOffset is a ZoneId subtype. Evaluation order and results stay identical. The same pattern shows up in ScheduleTimeZoneImpl, in the next-DST-transition helper and the wall-time adjustment, so I'll fix those at the same time for consistency. Other files may need the same sweep. The existing tests on zone offsets and timestamp conversion should keep passing unchanged. No new test is needed, since nothing observable changes.